In the unidentified events screen, the two helpers that fill and read the location editor take a parameter named `dialog`, although what they receive is the view binding for the location layout, not a dialog. Readers of `handleLocation` and `updateEventLocation` can reasonably think they hold the dialog itself and could dismiss or reconfigure it. The name should say that it is the location layout's binding, so the code reads truthfully. Nothing the driver sees should change: validation, read-only fields, hints, colours and the save path must all behave exactly as they do today.

Today `handleLocation` takes an `UnidentifiedLocationDialogBinding` called `dialog`. Through it, the function wires a `TextWatcher` on the start location field that calls `validateLocation` against `startLocationWrapper`. It enables that field only when `eventItem.isStartLocationMissing`, fills it via `getLocationText`, and sets its colour from that flag. It then sets the start hint, which is plain "location" when `odndEvent` is null and otherwise carries `dutyTime`, and hides `endLocationWrapper` when there is no off-duty event. When there is one, it does the same wiring for the end field. `updateEventLocation` reads the two fields back into `dutyLocation` and `odndLocation` when each location is missing.

Every use of the parameter touches a binding member: a field, a wrapper, a hint or a visibility. Nothing calls dialog methods on it. The name `dialog` is misleading because the type is a generated binding whose class name only happens to contain "Dialog". Wherever these helpers are called from, the caller probably also holds a real dialog object, and having both called "dialog" at different levels is the confusion I want gone. I am renaming the parameter in both functions to `locationBinding`. That names what it is and which layout it belongs to.

I considered a shorter `binding`. The fragment very likely has its own view binding already, though, and a bare `binding` parameter would either shadow it or be easy to mix up with it when reading. I also considered renaming the binding class so it no longer says "Dialog". That would touch the layout file and every reference across the project, which is more than this clarity fix needs. Keeping the type and changing only the parameter keeps the change local to this file.

The rename is mechanical, but a few things need care. Inside the end location block there is a `context?.let { context -> ... }` and an outer `it` that stands for the off-duty event passed to `getLocationText`. The new name must not collide with either, and `locationBinding` does not. The two anonymous `TextWatcher` objects capture the parameter in `afterTextChanged`, so those references must be renamed too, or the code will not compile. I should also confirm that nothing else in these function bodies is already called `locationBinding`.

Outside these two functions, I need to check the call sites. Positional calls are unaffected by a Kotlin parameter rename. Any call that passes the argument by name, as `dialog = ...`, would break and has to switch to `locationBinding = ...`. The compiler will flag those, so a build is enough to catch them. No other files should need edits. The parameter is private to these functions, and the order of the `updateEventLocation` arguments stays the same.

Since behaviour must stay exactly the same, tests should pin down what the driver sees rather than the name. With a missing start location, the field is enabled, typing triggers validation on the start wrapper, and Save writes the text into `dutyLocation`. With a recorded location, the field is disabled and shown in the hint colour. With no off-duty event, the end wrapper is gone and the start hint is the plain location string. With an off-duty event, both hints carry their times, and a missing end location is saved into `odndLocation`. Any existing UI or unit tests around this screen should pass unchanged.